CanvasDrawer's declared types are unclear, opaque short names (Y9.m_2, X9.c_2, G0_2) rather than the real Kotlin lambda, function and Compose State types they stand for. Readers can't tell what the class is or what animatedFraction holds. The declarations should say plainly what they are, in line with the other lambda classes in the project.

CanvasDrawer extends Y9.m_2 and implements X9.c_2, with a field and constructor parameter of type G0_2 for the animated fraction. Its constructor calls super(1), so it is a one-argument lambda. It stores the selected flag, the fill and dot colors, the dot radius and the animated fraction, and draws a rounded rectangle and a circle from them. Those names say nothing to a reader. From the arity and usage, the types are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and androidx.compose.runtime.State. The same renaming is going on across sibling classes like NegatedCallback and CanvasAlpha, so this file should match them.

I'll only change the declarations: the superclass, the interface, the field type, the constructor parameter, and the import. The stored values, the super(1) call and the drawing code stay as they are. Compose's State exposes its value through getValue, so I still need to check that the draw code reading animatedFraction compiles against it. Callers that build CanvasDrawer must pass a State. A test should check that drawing with selected true and false picks the matching fill and dot colors.